TaggedHolder (and similar holders such as TypedHolder) implement a local tasks.CompletionListener rather than the Play Services task completion interface. Because of that, they cannot be passed directly as completion listeners to com.google.android.gms.tasks.Task. They should work with Task completion callbacks directly.

TaggedHolder already implements SuccessContinuation<Any?, Any?> from com.google.android.gms.tasks and imports Task and TaskCompletionSource from there. Its completion callback, though, comes from the separate tasks.CompletionListener interface. That mismatch means a TaggedHolder probably cannot be handed to Task.addOnCompleteListener without an adapter. The cleaner fix is to have the class implement OnCompleteListener<Any?> from the same gms package. I choose that over keeping CompletionListener and adding a bridge, because the other Play Services interfaces the class uses set the precedent. TypedHolder gets the same switch.

I still need to check that TaggedHolder's existing override matches OnCompleteListener's onComplete(Task<Any?>) signature. If the old interface had a different method name or parameter type, the body needs adjusting. I also need to check whether anything else still depends on tasks.CompletionListener. A test should register a TaggedHolder on a Task and confirm that its completion callback fires once the Task completes, dispatching by tag as before.